The editor-recommendation (主编推荐) card is the only news-list composable that does not match the current composable service contract, so it cannot be picked up for EditorViewModel items. It should render like the topic cards do, keyed to EditorViewModel, with a transparent timeline colour.

Today MainEditorRecommendComposable overrides a public content lambda, a backgroundColor built from an unclear Color.w() call, and a getType() function. The Zhuanti big-picture and timeline composables already implement INewsListComposableService through getTimeLineColor() and getContent() over a private content lambda. So this class is probably out of step with the interface and fails to compile or register. I'll reshape it the same way: keep the EditorRecommend lambda private, expose it through getContent(), and supply type as a property returning EditorViewModel's class name, which is the lookup key. Whether the interface really declares type as a property still needs a look.

For the colour I'm using Color.Transparent.value.toLong() here and in both Zhuanti composables, replacing the unclear Color.w() and Color.b.w(). That value is Compose's packed ULong, not an ARGB int. So I need to check that whatever reads getTimeLineColor() decodes it the same way. A Robolectric test should build a list with EditorViewModel, ZhuantiBigPicViewModel and ZhuantiTimeLineViewModel items and check that each resolves to its composable. For the editor card, it should find the "主编推荐" heading and the news titles.